The over-speed settings screen has two bugs. First, scrolling to load more records throws away what is already on screen, so only the newest page remains. Second, toggling the notification switch always shows "设置成功" even when the server rejects the request. The switch then shows a state the server never saved. Paging should keep earlier records, and a failed setting should revert the switch and tell the user why.

In the list response handler, every successful parse runs `list = new ArrayList<OverSpeedSettingBean>()`, whether this is a refresh or a load-more. The `isMore` flag already tells me which case I'm in, so I recreate the list only when `isMore` is false. That lets load-more append to the existing items. A comment notes that an empty data array swaps in the placeholder and drops the adapter even on load-more. That path is a separate problem and probably still needs a look, but I'm leaving it alone here. A test should pin down that after a refresh plus a load-more, the list holds both pages, and that a refresh starts clean.

For the notify toggle, `onSuccess` toasts success without reading the body. I parse `result` as JSON and treat a `code` of "1" as success. Any other code flips `isOpenNotifyTb` back and passes the code and message to `HttpRespCodeFilter.doCodeFilter`, so errors are shown the same way as elsewhere. A parse failure also reverts the switch and shows "设置失败". Reverting by inverting the current checked state assumes the switch was flipped before the request. Tests should cover code "1", a non-"1" code and malformed JSON.